Two table operations leave a document in an inconsistent state. When cell offsets are recomputed row by row, each cell gets only a new start offset, so anything nested inside it, such as inner tables, keeps stale positions, and later edits or undo can land in the wrong place. When a spanning cell's range is adjusted to new column bounds (including the case where a fixed-width cell keeps only its first column), the cell's range changes but the sheet's merged-cell record does not follow it. Both paths should keep the cell model and the sheet in step, the way the other range-changing paths already do.

In the offset pass, the loop goes through every row and cell, calls setStartOffset(offset) on each TableCell, and then advances by getEndOffset() minus getStartOffset(). That moves the cell's own start and nothing else, so its descendants are not shifted. TableCell.fillOffsets already does the full job: its nested-table loop calls fillOffsets(currentOffset) on each cell and then advances by the cell length. Calling fillOffsets(offset) here instead of setStartOffset makes this outer walk match that recursion. I keep the existing advance step. If setStartOffset alone leaves the end offset untouched, the length read after it is probably off too, so fillOffsets should also make that advance more reliable. I still need to check what fillOffsets does for a cell with no nested table.

In the range-adjustment block there are three branches: the general new range, the fixed-width single-column range, and the cs..ce range. Each one records undo when doc.getUndoFlag() is set, calls aCell.setRange(newRange), and then calls applyRangeAttribute with the start row, start column, row count and column count. That updates attributes only. The sheet cells that the new range covers are never merged, unlike the later setRange/recordRangeUndo path, which uses mergeCellRange. I prefer mergeCellRange(doc, sheetID, newRange) over patching applyRangeAttribute's arguments, because it takes the range directly and does the merge. It fires its own undoable edit, so I must check that this sits correctly next to the edit already fired before setRange and does not produce a confusing double undo step.

Tests should cover three things. First, a table holding a nested table: after offsets are recomputed, the inner cells' offsets should follow the outer cell. Second, each branch of the range adjustment, especially the fixed-width cell that keeps only its first column: afterwards the sheet should show the new merged range. Third, a single undo should restore both the cell range and the sheet merge state.